The reward points screen formats dates through a Utility date helper, while other screens, such as the booking detail pickup date and time, now go through a single shared reformatting helper. Reward history dates and "EXPIRING ON" dates should use that same shared helper. The point is to keep one consistent date-conversion path across the app, with no change to what the user sees.

In RewardPointAdapter two spots turn server timestamps into display text. The history row parses history.getDate() with the zoned pattern yyyy-MM-dd'T'HH:mm:ssZZ and shows "d MMM yyyy HH:mm", but only when the date string is not empty. The reward expiry parses cabReward.getCode() the same way and shows "d MMM yy" after "EXPIRING ON ". Both call Utility.formatDate. The booking detail fragment is moving from convertDateFormat to Utility.reformatDate, so the shared helper appears to be settling on reformatDate. I'll switch these two calls to match and leave the input and output patterns as they are.

The empty-date guard stays in place. I still need to check that reformatDate takes its arguments in the order (input, input pattern, output pattern), handles the ZZ offset the same way, and what it returns on a parse failure. I also need to search for any remaining formatDate callers before that name can go. A test should pin down that a sample zoned timestamp gives the same two strings as before, for example "d MMM yyyy HH:mm" and "d MMM yy".